The add-customer bottom sheet in the seller flow no longer compiles now that `BaseWrapper` has a new shape. The view model streams it reads are now typed as plain `BaseWrapper`, and the `Success` branches and `get()` calls here no longer type-check. `CountryAdapter` is also used without being imported. The sheet needs to build again and keep behaving as before: fill the country spinner and show the looked-up customer.

Two result streams are handled here. The country list goes into `countryCodeSpinner` through `CountryAdapter`, and the customer lookup result is read as a `Customer`. Both branches match `is BaseWrapper.Success` with no type argument and call `result.get()` with nothing for the compiler to infer from. `SalesViewModel` now exposes `countryResult` and `customerValue` as non-generic `BaseWrapper`, and the other screens write `Success<*>` and `get<T>()`. So `Success` carries its own type parameter and `get` needs an explicit one. Kotlin rejects a bare `Success` in an `is` check and cannot infer `T`, which probably explains both errors. Separately, `CountryAdapter` lives in `com.evvidor.profile.ui.view.adapter` and needs an import.

`SignupFragment` asks for `get<List<Country>>()` directly. I'd rather keep this file's existing `as?` casts and request `get<Any>()` instead. A generic list type argument is erased at runtime, so the checks end up about the same. Keeping the casts also preserves the current fallbacks: a non-list result still leaves via `return@onEach`, and a non-`Customer` value still becomes null. The `Empty`, `Loading` and error branches stay as they are. A test should check two things: a `Success` holding a country list fills the spinner, and a `Success` holding something else is skipped.